The native express adapter registry refers to its GDT, Pangle (ttad) and Kuaishou (ksad) adapters by unclear single-letter class names. Those adapters now live under descriptive names, so the registry must point at them. Otherwise the platforms quietly drop out of native express ads.

Right now the registry tries each platform in turn. It calls Class.forName on a name like "a.c.a.a.a.d.j" and then puts a new instance under its key, "gdt", "ttad" or "ksad". A ClassNotFoundException is swallowed, so that key just never appears. The adapters are probably being renamed to ads.gdt.core.NativeAdLoader, ad.loader.TtNativeExpressAdapter and app.ad.loader.KsNativeExpressAdapter. The sibling splash, banner, interaction, full-screen and reward-video registries move the same way. If the string here is not updated, the empty catch hides the failure and native express ads lose those platforms with no error.

The string literal and the new-expression name the same class, so I'll update both and keep them in exact agreement. A typo in the string alone would still compile but silently skip registration. I'm keeping the existing probe-then-construct pattern so this file matches the other registries. The keys and the order of the entries stay as they are. A test should check that, with all three adapters present, the map holds "gdt", "ttad" and "ksad", each an instance of its renamed class.